Nothing covers the share button on the end-of-level screen. Today, a regression in sharing can go unnoticed: the saved screenshot may be missing or the wrong size, or the share sheet may not appear. A player who finishes a level and taps share should get the frame saved as a picture and a share chooser whose text states their score. This should be covered by a test in the existing play tests.

The play tests already drive a level through the game runner by calling play, shoot and tap and then reading the level's state afterwards. The share path is the one end-of-level action that leaves the game. It writes a JPEG into the public Pictures directory and starts an activity, and none of the current tests check either effect. I'll add a test that plays level 1 and shoots twice, since the earlier test shows that is enough to end the level. It then taps the share spot at 673, 489. First it deletes any MangoHunt.jpg so that a leftover file from an earlier run can't make it pass.

The test should pin three things. The file must decode to a bitmap 1280 wide, which is the full frame. The last started intent must be ACTION_CHOOSER. The wrapped send intent's EXTRA_TEXT must begin with "I got " plus level.score plus " apples". That check uses the live score rather than a fixed number. I read the chooser from game.started, which idle fills through collectStarted. This needs new imports for Intent, BitmapFactory, Environment, File and FileInputStream.